The ride tests have two cases that both drive the same scooter reservation through the UI. One only checks that the hold is active. The other checks that cancelling frees the vehicle. Merge them into one test so the suite repeats less setup and runs faster, while still covering reserving and cancelling.

Today RideTest has one test that calls reserveScooter() and asserts that reservations() is exactly v-s1 active. A second test calls reserveScooter() again and then clicks the reservation_cancel text, idles, and expects v-s1 canceled. The first test's whole path already runs as the first step of the second, so every run pays for the reservation flow twice. The other suites are trimming overlapping cases in the same way, for example the support-hub and invoices tests.

I will fold them into one test. It reserves, asserts the active state, then cancels in the same session and asserts canceled. Keeping the intermediate assertion matters. It pins down that the hold really exists before cancellation, so a failure in reserving is still reported as a reserving failure. The new test name should describe both halves. Nothing else in this file needs to change.